The app's server address is hard-coded in several places. Pointing the app at a different backend means editing and rebuilding each one. Every request, including the main API service and the answer-check calls, should follow one configurable server address. The API service should also be built through the app's dependency container.

Today kind 13 of ServiceFactory builds a ServiceBuilder directly, passing a list holding the literal API base address and the number 2. That skips the Koin graph. It also fixes the host at build time, and the answer-check posts in another file hard-code a different host in the same way. I want kind 13 to produce only the Koin parameters for resolving ApiService: a ParametersHolder whose first element is the base URL after ServerUrl.rebase. The Koin factory for ApiService then reads that string as parameter 0, applies it to the shared Retrofit.Builder, and creates the service.

I am keeping construction in the module and not repairing ServiceBuilder in place. That way the client with the auth interceptor stays a singleton and only the base URL varies per call. The holder needs its list typed as Any? to match ParametersHolder. Whoever consumes kind 13 probably still expects a ServiceBuilder and needs a look. Every other literal host, such as the fill-blank and short-answer check URLs, must go through the same rebasing. The CardItemBinder pairs keep their current arguments. A test should pin down that kind 13 yields a holder whose element 0 equals the rebased address.